The betting-system activities (fibonacci, progression, oscar, jtds, bigProgression, surebet) have piled up dead code. Some locals are computed and never read, such as resource strings for "level complete", "yes" and "no", a running betSum, and cursor columns that surebet's spinner never uses. There are redundant casts on already-typed values and verbose boolean ternaries. This clutters the code and produces compiler and IDE warnings. I want these activities cleaned up so the code says only what it does, with no change at all to what the user sees or how bets load.

In fibonacci, the bet-loading loop reads each cursor row into locals and builds a BetTask for the list. It turns the completed and autoincrement integer columns into booleans with a ternary of the form "greater than zero ? true : false". The comparison alone already gives the boolean, so I can drop the ternary and keep exactly the same meaning: anything greater than 0 is true. I can also pass the new BetTask straight into bets.add instead of going through a temporary. In the single-bet view, the strings for levelComplete, no and yes are fetched from resources and never used. Only title changes inside the isCompleted branch. Removing those lookups cannot change the output. The onItemClick cast to DataModel is probably redundant because dataModels is probably a typed list, which I should confirm. If it is, the compiler will accept the cast-free get.

The same pattern repeats in the sibling activities, so I'll clean them the same way and keep them consistent. In progression and bigProgression, betSum is accumulated and never read. In oscar, resNo is reassigned but unused. In jtds, the locals and their declarations go, along with the yes/no comment. In surebet, updateBetList reads nine columns but uses only SYSTEM_COLUMN. Its doc comment says "column 2", which I'll reword to name the system column. I'll also drop a View cast on findViewById.

I'm not touching any control flow. Cursor iteration, the closing of betCursor and title selection all stay the same. No test should see any difference. The check is that it compiles, the warnings go away, and the table views, titles and spinner contents look the same before and after.